EventStringTable decodes its marker and computes its magic value through three unrelated helper classes. Two of them have unclear, unreadable names, and one lives in an unrelated subscription package. Neighbouring decoder classes already use one shared lookup helper. This class should do the same, with the same arguments, so its dependencies are easy to follow and stay consistent.

Right now EventStringTable pulls its initial marker from SubscriberStringDecoder.decodeShorts. Inside the loop it calls a static method with an unreadable name on _u6dfu6dfu6e5u6e2u6e6. getMagic XORs 0x1AAF0F with a hash taken from a method on _u6dfu6e3u6e6u6e7. Other decoders, such as CardStringDecoder2, are moving to com.zeus.gmc.sdk.mobileads.columbus.ClassLookup, using decodeShorts for the marker and hashOf for the magic. I'll point all three call sites at ClassLookup and drop the two odd imports. I'd rather use the one shared helper than keep three. That leaves the SubscriberStringDecoder import unused. It could go, but I'll probably leave it and check later whether anything else here needs it.

Every argument must stay exactly as it is: the encoded array, the offsets 0 and 1, the length 1, and the keys 2148 and 3152. The XOR constant and hash input must not change either. This assumes ClassLookup.decodeShorts and hashOf give the same results as the old helpers, which I still need to confirm. A test should pin the value getMagic returns and the marker count from the decode path, before and after the switch.